The continuous-playback countdown view crashes with a null pointer when it updates without a controller, even though the code just above already expects a missing one. The waiting progress bar also gets knocked back to empty on updates that should leave it alone. It should stay stable and never crash.

In the block that runs when a new target is taken, the remaining time is already computed with a null check on controller, so a missing controller is clearly expected there. The very next statement then calls controller.getContinuousPlaybackDelay() without that check, so the view throws whenever it updates before a controller is attached or after one is detached. The fix that matches the existing style is the same ternary: treat the delay as 0 when controller is null. With a zero delay, max becomes 1 thanks to the existing +1, and remaining is 0, so the bar probably ends up simply filled rather than animating.

The else branch of the enclosing condition sets waitingProgress to 0. It probably runs on every later update for the same target, which wipes out the bar that was just set or animated. I'll drop it so the bar keeps its state between updates. Whether some other path still needs an explicit reset, for example when the view is hidden or rebound, still needs a look. Tests should cover an update with a null controller, which must not throw and should leave the bar at max. They should also check that repeated updates with an unchanged target leave the progress untouched.